The list-building helpers in MaFicheFragment and several sibling fragments and adapters name their locals after unrelated sample code, such as listMockData, newsData and androidVersion. These names mislead readers about what the data is. They should say plainly that these are list items, consistently across the codebase, with no change in behaviour.

In MaFicheFragment, getListData loops over string2 by index and builds one ListItem per position. It fills reporter name, date and sortie number from string1, string2 and string3, then collects the items into a list called listMockData. Each item is held in a variable named newsData. Nothing here is mock data or news, so the names confuse anyone reading the fragment. The same leftover naming turns up in CercleFragment, TousLesMembresPhotosFragment, PhotosSortiesFragment and CustomListAdapterMembresRv, and TousLesMembresPhotosFragment also uses androidVersion and androidVersion2. I'm standardising on listItems for the collection and listItem for each element. Some helpers already use listItem, so that is the existing convention to match.

This is a pure local rename. Setter calls, loop bounds and return types stay the same. The loop still runs on string2.size(), and I'm leaving that as it is. Because only local identifiers change, a compile plus the existing list-rendering behaviour is enough to check it. No new test is needed beyond confirming the fragment still shows the same rows.